The return detail screen does not fit the shared fragment base contract that the other screens use. It reports load failures through a standalone error-page helper instead of the base class's error handling. It also supplies its title as a getter function rather than as a title property. It should report errors and expose its title the same way as the other fragments, so it compiles and behaves consistently with them.

Right now ReturnDetailFragment imports showErrorPage from extensions and calls it on Result.Failure in two places: in the observer for loadReturnDetail(orderId, returnItemId) and in the one for loadReturnInformation(). It also overrides getTitle() as a function. The sibling SolvaTra, cover and quality-reason fragments are moving to members on the base instead of extension helpers. In Kotlin, SolvaTraDetailFragment now uses handleError and title/session property overrides. So this Kotlin fragment should follow the same pattern. Probably the base class now declares title as a property, and an override of getTitle() would no longer compile.

I'll switch both failure branches to handleError(state.error), drop the showErrorPage import, and turn the title into an overriding val with a getter returning "ReturnDetailFragment". The success branches stay as they are. I still need to check that ReturnDetailFragmentBase actually provides handleError and a title property. A test should confirm that a failure from either load still surfaces an error, and that the title string is unchanged.